The adapter code is full of casts that the compiler does not need. They appear on every findViewById call, and on every use of the private helper that reads a melody row from the cursor, because that helper is declared to return Object. This makes the code noisy and hides the real types. I want those casts gone in this adapter and the matching view-lookup code elsewhere, with no change in behaviour.

Right now readItem in MelodyAdapter is declared to return Object. So getItem, onBindViewHolder and the selection code each cast its result back to MelodyItem. Its job is to build a MelodyItem from the cursor row: id, title and base URI, with the id appended to the base URI. I will declare it as returning MelodyItem and drop the three casts. The compiler then checks the type once, at the helper, instead of trusting casts at each caller. Keeping Object and the casts is the other option, but it buys nothing, because every caller wants a MelodyItem anyway. I still need to check that every return path inside readItem really produces a MelodyItem, or at least something the compiler accepts as one. If any path returned something else, the old casts would have failed at runtime and the new signature will fail at compile time instead. The null case in the selection code stays the same, because the ternary still yields null when selectedPosition is below zero.

The ViewHolder's CheckBox lookup has an explicit cast that newer support libraries make redundant, since findViewById there is generic. I will drop it here and at the matching lookups in the other adapters, fragments, activities and DateView, and remove the import that becomes unused. That relies on the project compiling against a generic findViewById, which I probably should confirm before removing the casts. No test needs to change. Binding, selection and getItem should behave exactly as before, and a build plus a quick check that a row still selects is enough.